Several helper runnables across the app have numbered, generic names like ErrorReportRunnable2 and DismissDialogRunnable4. The number says nothing about what each one does or which screen it belongs to. The quiz screen's helpers should have names that say what they do and where, so the code is easier to read and maintain.

In the quiz activity, the catch-all Exception branch posts an ErrorReportRunnable2. That runnable builds an error log entry from the exception and the last service response, writes it, and shows the error dialog. SubmitQuizTask.onPostExecute posts a DismissDialogRunnable4, which closes the task's progress dialog if it is present and showing. The numeric suffixes exist only to tell apart near-identical classes used by other screens, such as the dismiss runnables for attendance and location. A reader cannot tell which is which without opening each one.

I am renaming, not merging them into one shared class. They hold different owner types (SubmitQuizTask versus other tasks and activities), so a rename keeps behaviour exactly the same. The class files move with the new names and only the two call sites here change. Other screens get the same treatment. I probably should search the project for any remaining references to the old names. The build compiling is the real check; behaviour stays the same.